When a file is sent in a chat, its sending cell never shows how far the upload has got, and the cell's cancel button cannot stop an upload that is already running. Separately, after the chat screen is paused, notifications for that room stay hidden even though the user is no longer looking at it. Sending cells should show live upload percentage and be able to cancel their upload. A paused chat screen should let its room's notifications appear again, so messages are not missed.

Today `upload` in the presenter builds the file part with a null progress listener, so nothing ever records a percentage. `FileSendingViewHolder` already reads a per-sending-id progress value and registers a `ChatProgressListener` under that id, but nothing writes those values or calls those listeners. I will pass a callback to `createFilePart` that stores the percent under `chat.uuid` in a static map on `ChatActivity` and notifies the listener registered for that id. The activity map is a `ConcurrentHashMap` because the callback probably runs on the upload thread while cells read it on the main thread. For the same reason I post each listener call to the main looper rather than touching views directly. A cell that binds after some progress has arrived still gets the stored value.

For cancelling, I need a handle to each running upload. Adding it to the shared `disposables` bag would not let me stop a single upload. So I keep a map from sending id to `Disposable`, filled in `doOnSubscribe` and cleared in `doFinally`, which runs on success, error or dispose. The map then only holds uploads that are still running. The cancel click handler still has to look up the id and dispose it, and that wiring needs a look.

For notifications, the current room appears to be tracked in `currentRoomId`. I add a small session object whose `pause` resets it to 0 only if it still equals this screen's `chatRoomId`. That way a pause from this screen does not wipe another room that has since become current. The activity's pause hook must call it.

Tests should pin down three things. The map receives the reported percent, and the registered listener receives it on the main thread. Disposing the stored handle stops the upload, and the entry is gone afterwards. `pause` leaves a different room id untouched.